The helper behind the favorite-series flow in MainViewModel has a confusing name, "Special…", and calls its playlist parameter `it`. This makes the code hard to follow. It should be renamed to say plainly what it does, with no change in behavior. Nearby viewmodel helpers should use imports instead of fully qualified names.

Right now `SpecialFavoriteSeriesFlatMap` is the body of the `flatMapLatest` that maps the active playlist to its favorite series. The "Special" prefix says nothing about what it does. The parameter is named `it`, as if it were a lambda, but this is a regular operator function. I'm renaming the class to `FavoriteSeriesFlatMap` and the parameter to `playlist`. The logic stays the same. A non-null playlist goes through `repository.getFavoriteSeries(playlist.id)`. A null one still gets a flow of one empty list, so downstream never waits forever.

The only caller I need to update is the `favoriteSeries` property in `MainViewModel`. I'd also search the project for any other use of the old name. In the same cleanup I'm switching `PlaylistStaleCollector`, `UserLogout` and `DesktopForceLogout` to imported `FlowCollector`, `Dispatchers` and `AdminPanelClient` in place of fully qualified names. A test should check that a null playlist yields an empty list and a real playlist yields its favorites.